In MapHouseFragment, loadHousesInRange takes its bounding-box coordinates as terse parameters named fLat, fLng, tLat and tLng. The request keys are fromLat, fromLng, toLat and toLng, so the short names make it easy to misread or swap a corner. The parameters should read as clearly as the request keys, and behaviour should not change.

Right now loadHousesInRange(fLat, fLng, tLat, tLng, cityId, keyword) shows its spinner, builds RequestParams and maps each abbreviated parameter onto a fully spelled key: fLng goes to "fromLng", tLat to "toLat", and so on. Nothing is broken, but the f/t prefixes are cryptic. With four doubles in a row, a lat/lng or from/to slip at the put calls would be hard to spot in review. I'm renaming the parameters to fromLat, fromLng, toLat and toLng so each put pairs a key with an identical identifier. I'm not adding a bounds type, because this is part of a wider effort to use readable local names, not to change the API.

Java parameter names are not part of the call signature, so callers and the final modifier need no changes. The parameter order stays lat/lng from, then lat/lng to, which matches existing call sites. One thing I do need to check: each put must use the matching renamed variable, so no key silently gets the wrong coordinate. A test would pin the four request values to the four arguments.